In the video detail adapter, the method that follows or unfollows an item's author is called `followUser4`. The name is unclear: it gives no hint that the method works in both directions, and the trailing "4" means nothing to a reader. It should be renamed to say what it does, and its call sites and the comment that mentions it should be updated too, with behaviour left exactly as it is.

`followUser4` disables the follow button, then sets followType to 1 (follow) when the author is not followed and to 0 otherwise. The button stays disabled and the dialog stays up until onAfter, and only a response with ret 0 changes the state. So the method toggles. The current name suggests it only follows, and the "4" suffix carries no meaning I can see. The method is called from two click listeners, both inside an `isLogin()` check whose else branch goes to login. It is also named in the `onViewAttachedToWindow` comment that explains why `bindFollowButton` runs on every attach. I'm choosing `toggleFollow` because it describes both directions. A name like `followUser` would repeat the confusion.

This is a pure rename. The method body, the login check and the login redirect all stay exactly as they are. The method is public, so other classes might call it. I still need to search the project for any outside references, and for reflection or string lookups, before renaming. Nothing else in this file needs to change beyond the two call sites and the comment. No new test is needed, since behaviour doesn't change. A successful build plus any existing follow-button tests passing is enough to show the rename caught every reference.